Getting the plain alerts out of a list of StopAndRouteLocalizedAlert currently reads as a function call, getLocalizedAlerts(), in the Route model, favourites, the transit stop sheet and the stop alerts section. This is a Java-style getter name for what is really a derived read-only value. The wanted result is that call sites read it as a property, so the Kotlin code reads naturally and stays consistent.

Route builds allAlerts from its own localizedAlerts plus whatever getLocalizedAlerts() pulls out of stopAndRouteLocalizedAlerts, then calls distinct(). allAlertsForStopId does the same, but first filters the list by stopId. The helper is an extension in the alerts package and takes no arguments. It is a pure projection of the list, so a get-prefixed function adds nothing. A list extension property, localizedAlerts, fits better. I am keeping the old helper's behaviour and only changing how it is declared and called. I am not inlining a flatMap at each call site, because the helper is shared by several modules.

The property shares its name with Route's own localizedAlerts field. Inside Route, the receiver on stopAndRouteLocalizedAlerts makes it resolve to the extension, but that needs checking. Every import of getLocalizedAlerts also has to move to the new name: FavouritableStopUI, TransitStopBottomSheet and StopAlertsSection, including the safe-call chain on a nullable route. A test should pin down that allAlerts and allAlertsForStopId return the same distinct alerts as before, including when the stopId is unknown.